In the swipeable alert pages, a network response that arrives after the user has swiped away can redraw a recycled page view with another day's data. When a response arrives, the page should refresh only if it still shows the requested day. If that day has no cached content, it should show the appropriate state instead of drawing nothing.

Today the handler in each ViewHolder, on a successful response, calls drawView with request.getPosition() and request.getView(), then postInvalidate. getView recycles views through the holder tag. The view stored on the request may therefore have been rebound to a different position while the request was in flight. The late response then paints the old day's content over the new day. I will record the position a holder is currently bound to, setting it on each getView call, and compare it with the request's position when the response lands. If they differ, I drop the response. Passing the position through the request alone can't detect the rebinding, because the holder is what gets reused.

A second case is when mViewContainer has no entry for that position. Drawing would have nothing to show, so I call frameLayout.showState(1) instead. A test should swipe away mid-request and check the new page is untouched. It should also check that an unchanged page still redraws.